Turning push notifications on or off can silently do nothing: when the notification receiver is missing from a build's manifest, the failure is swallowed and the switch looks like it worked. The switch should take effect in every build, and a missing receiver should fail loudly.

Today `setReceiverEnabled` wraps `setComponentEnabledSetting` for `NotificationBroadcast` in a catch of `IllegalArgumentException`. The comment treats that exception as a harmless sign that the receiver simply isn't declared in this build. The catch is the problem. A build that lacks the declaration, or has a renamed or misconfigured receiver, ignores the user's push choice with no trace. I could log inside the catch, but that still leaves the switch broken at runtime. I'd rather let the exception propagate so the misconfiguration shows up immediately.

That only works if every build variant really declares the receiver. Each manifest or flavor therefore still needs a look, and any missing declaration has to be added alongside this change. Callers of the public switch methods probably shouldn't catch the exception themselves either. A test should check that enabling and disabling set the component state to ENABLED and DISABLED with DONT_KILL_APP in each variant without throwing.